The screen-slide reader has three small faults. When promotion is off, a shared verse has the studio website link stuck straight onto the verse text with no break. Each book load starts a single-thread executor that is never released. And on teardown the TTS service is unbound only if its connection was reported, so a binding made in onCreate can leak if the service never connected. Shared text should read cleanly, and executor and service resources should always be released.

In the share path, EXTRA_TEXT is built as volume, a space, the item, and then either a blank line plus url_app when appendPromotion is true, or url_studio_website with no separator when it is false. The fix is to put the "\n\n" ahead of the conditional, so both links follow a blank line and the conditional only picks the string. The book loading path creates a new single-thread executor, runs the BookLoader on it, and never calls shutdown, so each load leaves an idle worker thread behind. Calling shutdown right after execute is enough. The queued task still runs to completion, and the thread ends afterwards. I don't keep the executor around, so awaiting termination isn't needed.

For TTS teardown, the unbind is guarded by ttsBound, which is probably set from the connection callback. If onCreate binds but the service never reaches onServiceConnected, the binding is never released. Since onCreate always binds, I unbind unconditionally and clear ttsBound. The existing try/catch already absorbs the IllegalArgumentException that unbindService throws if nothing is bound. Tests should pin down that the non-promotion share text contains a blank line before the studio URL. They should also check that destroying the activity before the service connects leaves no bound service connection, which Robolectric's shadow application can probably report.